The book page passes a bare 1 when setting its player to loop. That number only means "repeat the current track" by chance, so it is easy to misread or break. The call should say plainly that the narration audio loops a single track, and keep looping it.

After the page list loads, BookActivity creates a MediaPlayerImp, calls setRepeatMode(1), then plays data.fileSrc and starts it. The 1 is a magic number. In ExoPlayer, Player.REPEAT_MODE_ONE is 1, so the behaviour is probably right today. Still, nothing at the call site says so, and a reader can't tell whether 1 means "one", "all", or some wrapper-specific code. Another screen in the project passes a bare 200 to a different player, explained only by a comment that the asset loops, so raw repeat codes are clearly a pattern worth removing.

I'll import com.google.android.exoplayer2.Player and pass Player.REPEAT_MODE_ONE. I'm using ExoPlayer's own constant rather than defining a local one, which would only duplicate it. This assumes MediaPlayerImp forwards the value straight to ExoPlayer, and I still need to check that it does not remap it. Behaviour should stay the same: the track loops. A test should confirm that the underlying player reports REPEAT_MODE_ONE after setup.